The Screen test helper leaks native memory. Every call to settle, swipe or save renders the scene and then drops the returned image without releasing it, so its native memory is held until finalization. Long screenshot or gesture tests build up memory pressure this way. Every rendered frame should be freed once it is no longer needed, and saved PNGs should come out exactly as they do now.

scene.render(time) hands back an image, probably a Skia Image backed by native memory, and this class ignores it in every place but one. settle renders once per frame for 40 frames by default. swipe's inner send renders after each pointer event, which comes to 12 events plus 6 idle frames, and then it calls settle. save encodes the result to PNG and throws the image away. Nothing closes any of these images, so the native allocations last until the GC gets round to them. In a suite that swipes and saves many times, that is a lot of garbage.

Where the result is thrown away, I close it on the spot with .close(). In save I want use, so the image is closed even if encodeToData returns null and the !! throws. The encoded bytes are pulled out inside the block, so they are already copied out before the image closes. time still advances as before and PNG output is unchanged, so the existing screenshot tests can act as the regression check.